The home screen's navigation actions are still left out of the build. These are opening search for a tapped category and opening a spectacle's detail page from a link or URL. Only the graph-registration branch of the home navigation action compiles. The category list, categories screen and home screen now being brought back cannot be wired up to anything. The wanted outcome is that these actions compile and navigate on the plain navigation controller the screens hand over, so that tapping a category or a spectacle on the home screen reaches the right destination.

NavGraphAction is a single class that picks its behaviour from `kind`. Today only case 0 is live. It builds the home tab's entry in the NavGraphBuilder and returns `kotlin.Unit.INSTANCE`. Everything from case 1 through the default branch sits inside a comment, and a trailing `return kotlin.Unit.INSTANCE` after the switch covers the other kinds. The class implements `kotlin.jvm.functions.Function1` through `invoke` and holds a `NavHostController`. The callers now coming back work differently. The account screen's case 2 builds HomeScreen, and the lambdas render SoftCategoryList, CategoriesScreen and the LazyRow items. AccountScreenContent holds a `NavController`, and all of them pass callbacks typed as `Y5.k_2`, whose single method is `k`. So the action has to implement that interface and take that controller type, or it cannot be handed to HomeScreen at all.

The live branches need to be cases 1, 2, 4 and the default. Case 1 casts the argument to an Integer category id and builds a `SearchRoute` with only that id, leaving the first two arguments null. Cases 2 and the default open a `SpectacleDetailRoute` through NavigationHelper. Case 4 navigates straight on the controller. For the direct navigations I plan to call `navController.navigate(route, null, null)` on the controller itself rather than keep the `Y1.z_2.a` helper. With the field now a NavController the member call is direct, and it keeps the dependency on that unclear helper down to nothing. The NavigationHelper calls change to its `navigate` entry point with the same three arguments, route and `false`. That entry point still needs a look to confirm it takes a NavController.

Case 3 fills a navigation options builder (`Y1.C_2`). I am leaving it commented out, because nothing in the screens I am enabling builds nav options with this class; NavigationHelper does that itself. That also lets the `NavOptionLambda` and `SearchTab` imports stay commented. `NavigationHelper`, `SearchRoute` and `SpectacleDetailRoute` move into the active imports.

One edge case follows from that. With case 3 gone, a `kind` of 3 falls into the default branch. There the argument is cast to String and treated as a link, so any caller still constructing the action with 3 and passing an options builder would fail on the cast. Before this goes in I need to search the callers and confirm none use 3. Also, once every live case returns and the switch has a default, the trailing return after the switch becomes unreachable and will not compile, so it has to go. Case 0 still returns `kotlin.Unit.INSTANCE` while the other branches return `K5.B_2.a`. I am leaving case 0's body alone; whether those two values are the same should still get a look.

Alongside this, the callers have to come in together. AccountScreenContent needs case 2 live and its HomeComposablesKt and NavGraphAction imports active. ContentLambda needs cases 3 and 4, and CapturedLambda needs cases 19 and 20. Their types shift to the same `Y5.k_2`/`Y5.n_2` callbacks and `a0.s_2` composer. Anything else that constructs NavGraphAction with a NavHostController, or calls `invoke` on it, also needs checking.

A test should pin down the following. Kind 1 with an integer navigates to a SearchRoute carrying that category id and null leading arguments. Kind 4 with a URL navigates directly to a SpectacleDetailRoute for that URL. Kind 2 and an unlisted kind go through NavigationHelper with the link and `false`. Kind 0 still registers the home tab entry in the graph.